Search suggestions break when the typed query contains spaces, ampersands, non-ASCII letters or other reserved characters. The suggestion request should carry the user's query exactly as typed, so that suggestions for multi-word or accented queries come back correctly instead of failing or being truncated.

SuggestTask builds the suggestion URL with a StringBuilder. It appends client, ds and hl parameters, then appends q.trim() raw after "&q=". If the query contains a space, the URL is malformed. An "&" or "#" cuts the query short or adds a stray parameter. Non-ASCII text is also not percent-encoded, so it probably fails to reach the server intact. The fix is to encode the value with URLEncoder.encode(..., "UTF-8"). I could rebuild the URL with OkHttp's HttpUrl builder instead, but encoding the single user-supplied value fixes the real issue with far less churn. The other parameter values are fixed strings or a language code. The string-charset overload is used, so I need to keep the UnsupportedEncodingException in mind, though UTF-8 is always present.

URLEncoder turns spaces into "+", which query strings accept. Trimming happens before encoding, so leading and trailing whitespace is still dropped. Tests should check that queries with spaces, "&", "#" and accented or CJK characters give a valid URL whose q parameter decodes back to the trimmed input.